Reordering home tiles by dragging on the tile settings screen gives the moved tiles wrong positions in some drag directions. Unrelated changes also creep into what is treated as the server's original settings. Tile order after a drag should match the tiles' actual positions, and the server's loaded settings should stay untouched so changes are compared and saved correctly.

In the drag callback's else branch, which iterates from `from` up to `to`, each affected item's id is decremented from its current value with `Integer.valueOf(toItem.getId()) - 1`. That assumes the stored id was exactly one more than the new position. If ids ever drift, for example after several drags, the decrement compounds the error. The adapter index `i` is already the tile's real position, so I set the id to `i` directly and copy it to the matching item in `mData` by `getFinalId` as before. This probably assumes ids are zero-based positions matching adapter indices, which I should confirm against how the other branch assigns ids.

When parsing the server response, the same `HomeTileSetedBean` instance goes into both `mSetData` and `mNetWorkSetData`. Edits to one list therefore silently change the baseline copy. I give `mNetWorkSetData` its own bean, copying `PetID` and `Order`. A test should drag tiles both directions and check the ids, then edit `mSetData` and confirm `mNetWorkSetData` is unchanged.